The search screen hardcodes two values that belong in the app's central configuration: the page size used to decide whether a results page is the short last page, and the interstitial ad unit ID. Anyone rebranding or reconfiguring the app has to find and edit these literals by hand. Both should come from the shared settings so they stay consistent across the project.

In SearchFragment, the pagination callback treats a page as "short" when checkCount is above 0 and below the literal 25. On the first page, that hides the pagination bar and drops the 65px top margin. The interstitial is created in the fragment with a fixed ad unit ID string. Both values duplicate configuration that should live in one place, in the same way other classes are moving their download folder name to AppSettings and their provider authority to MyProvider.AUTHORITY. If the page size changes where results are requested while the 25 here stays, full pages would be taken for the last page, or short ones missed.

I'll compare against MySettings.ITEMS_COUNT and keep the strict "<" and the "> 0" check, so the branch logic does not change. The ad unit comes from AppSettings.ADMOB_INTERSTITIAL. MySettings needs an import. I still need to check how AppSettings resolves in this file, and whether ITEMS_COUNT is what the request code actually uses as its page size. A test should check that a page of exactly ITEMS_COUNT items keeps the buttons visible, and that one item fewer hides them on page one.